Several screens decide whether a name or string is "present" through the helper `m_2.Z` in `androidx.appcompat.widget`, which has an unclear name. Speaker chat intents build the receiver name this way. These checks should use plain, readable Kotlin with the same behaviour, so the intent is obvious and the code no longer depends on that helper.

`SpeakerIntentBuilder.invoke` puts the speaker's `userId` as "receiverId". It then picks a display name by calling `m_2.Z(activity.speakerRequest?.firstName)`. When that is true it uses `speakerRequest!!.login`; otherwise it builds "firstName lastName". Judging by how `m_2.Z` is used across the adapters and activities, it acts as a null-or-blank-negated test. So the direct replacement is `!activity.speakerRequest?.firstName.isNullOrBlank()`, and then the `m_2` import can go.

I keep the branches exactly as they are, because this is a like-for-like swap. Pairing `login` with a non-blank `firstName` looks surprising, though, and deserves its own look. The same helper appears in the meeting, profile, filter, chat, contact, static page, partner and banner code, so those call sites move together. The `m_2.a0` uses become `isNullOrEmpty`. A test should cover null, empty, whitespace-only and non-blank `firstName`, and confirm that the "name" extra picks the same branch as before in each case.